When the hotel photo screen's image request fails, the loading dialog never goes away and sits over the screen indefinitely, so the user is stuck. A failed request should dismiss the loading dialog just as a successful one does.

In getPicData the screen calls showDialog before firing the image request, and the comment already admits the gap: hideDialog runs only in onSuccess. The callback object overrides onSuccess but not onFailed, so on any error path the base callback's failure handling runs and the dialog stays up. The simplest fix is to override onFailed in the same anonymous callback, call super.onFailed(error) so whatever default error handling the base class does (probably a toast or log) still happens, and then call hideDialog. I could instead hide the dialog in some shared completion hook, but the callback only exposes these two paths here, so adding the missing branch is the least invasive. The comment should be updated to say the dialog is hidden in both places.

A test should force the hotel image endpoint to fail, launch the activity with a hotelId extra, wait for the request to go out, let the main looper settle, and assert that the latest dialog is null or not showing.